If the spell balance config file is damaged, for example cut off partway through, running /akashic_spell_balance must still open the spell balance editor, and the damaged file must stay on disk exactly as it was. The loader must never quietly replace it with defaults, because that would wipe the values the user had tuned. This needs a regression test so the behaviour cannot slip later.

The existing tests here drive the balance editor through the shared host (TestHost.HOST, FMLPaths), which carries state between tests. To check what happens when a config file fails to parse, I need a clean game directory I control. So I start a fresh instance from a JUnit @TempDir using Start.fresh(dir, "/akashic_spell_balance"). It probably boots the host in that directory, runs the command and returns the log lines. Before starting, I create run/config/akashic_library and write a spell_balance.json that is valid JSON up to a point and then stops: an entry for irons_spellbooks:fireball with baseMana 5, missing its closing braces. A truncated file is closer to a real interrupted save than random garbage, and the entry looks valid, which tempts a loader to half-read it.

No production code changes with this, so the load and save path for spell_balance.json still needs a look to confirm it already backs off on a parse failure. The test should pin down two things. First, the output contains the [screen] line for LibrarySpellBalanceEditorScreen, so a bad file does not stop the editor from opening. Second, the file's contents still equal the truncated string exactly, so nothing rewrote or normalised it.